Downloads from a web page report success even when the server answers with an error such as a 404. The error body gets saved as if it were the file. Saving to a gallery or media location can also quietly do nothing. Failed downloads and failed saves should reach the page as failures, and progress should not be reported from a bogus total.

In FileDownUtils the download callback opens the response body's byteStream and writes it to newFile without checking the HTTP status. So a 404's error text lands on disk and the caller probably hears "success". I'll throw an IOException when the response is not successful, at the top of the existing try. That way the failure goes through the catch path that is already there, and I don't need a separate branch. Progress is computed from contentLength, which can be 0 or unknown. I'll only invoke progressBlock when total > 0 so no meaningless percentages are reported.

The two copy-to-MediaStore paths have a similar gap. When openOutputStream returns null, the `if (outputStream != null)` / `if (os != null)` guard skips the copy, and nothing signals an error. Throwing IOException right after opening makes that a failure too. I'll leave the existing null checks alone. How the catches report failure upward still needs a look. A Robolectric test through the JsApi downloadFile bridge should pin down that a served file yields status "success" and that a 404 URL yields "fail".